When the wallet screen's wait dialog is cancelled, for example by tapping outside it or pressing back, nothing happens. The user is left on a half-loaded screen. Cancelling that wait should leave the screen exactly as the back key would.

ActivityHolder is today only a Consumer<Intent>. It switches on its index, and index 2 starts the account chooser with startActivityForResult. Any other index throws IllegalStateException. It cannot be handed to a dialog as a cancel listener, so the wallet's wait dialog probably has no useful cancel behaviour. The class already dispatches on an index per callback, so I'll make it also implement DialogInterface.OnCancelListener. I won't add a separate listener class. In onCancel, index 10 calls owner.onBackPressed(), and unknown indexes throw the same IllegalStateException as accept does.

Going through onBackPressed keeps cancel identical to the back key, including any override the screen has. The wallet screen still needs to construct an ActivityHolder with index 10 and pass it to its progress dialog's setOnCancelListener. That wiring is worth a look. A test should check that onCancel with index 10 triggers onBackPressed exactly once, that onCancel with an unknown index throws, and that accept with index 2 still starts the activity for result with request code 2.